The food dosage picker on the food detail page (a count wheel plus a custom-unit wheel) no longer builds. The shared picker widget in the common UI module has been reworked, with new base class names, a new builder type and renamed members, and this picker still targets the old ones. The food detail page cannot ship until it compiles again. It must behave exactly as before: the same defaults, the count list rebuilt when the unit changes, and the chosen amount and unit handed back to the caller.

Right now FoodChooseDosagePicker extends BaseWheelPicker and takes a Picker.Builder<String>. In initView it creates two wheels with getWheelView and adds them to contentLayout. It keeps the current pair in values, which the init block seeds as two empty strings so the listeners can index both slots before anything is selected. The wheel listeners use selectedItem(i) for the previous value and formatValue(item, previous) for the new one, and then write both slots through setDefaultValues. The nested PickerBuilder extends Picker.Builder, stores its defaults in defaultValues, and its build() returns Picker<String>.

The common picker module has replaced all of this. The base is now BasePicker with a nested Builder, and the wheel-column base is ColumnPicker. The content hook is onInitContent, wheels come from createWheel, the container is pickerPanel, and the current and default arrays are selected and defaults. WheelView's items-plus-selection setter is now setItemsWithSelection. Each old name here is now a compile error, so this is mostly a mechanical port onto the new names.

The one place that needs thought is the listeners. The old selectedItem and formatValue helpers are gone. I could add private versions of them to this class to keep the body the same, but they would hide very little. From how they were used, formatValue probably just fell back to the previous value when the wheel gave a null item. I'll read the old helper to make sure it did nothing beyond that, such as trimming or number formatting, before I write it inline as item ?: previous. With that, selected[0] and selected[1] are read directly, and the class has no private helpers that merely imitate the old base.

The edge cases stay as they are. The init block still seeds selected with two empty strings. It has to run after the base constructor has set things up, and I should check whether ColumnPicker's constructor already calls onInitContent (and so the listener setup) before this init block runs. The null-item fallback must still keep the old slot. The build() flow is unchanged: build() sets isBuilt so that selectUnit skips the first unit callback, and the second wheel's listener clears the flag with setBuilt(false) so that later unit changes rebuild the count wheel. resolveDefaultUnit now reads defaults[1] and still falls back to "universal". The comment about the count ranges (1 to 500 for a universal unit, 0.25 to 100 otherwise) remains correct because getItems itself does not change.

Callers have to move too. FoodDetailMeteringViewHolder builds this picker with setOnDateSetListener and OnDateSetListener. That becomes setListener with BasePicker.OnPickedListener, and its onDateSet now takes varargs instead of an array. The holder still reads values[0] as the amount, which must parse as a Double, and values[1] as the unit. Other parts of that holder are also moving, including its bind signature, the add-item model imports and calorieValue, so they should be updated together. I also need to look for any other subclass of the old picker base in the calorie module.

For tests, a picker built with setDefaults("1", someUnit) and custom units should open with the count and unit wheels on those defaults. Picking a different custom unit should rebuild the count list for that unit and set the count wheel to its label. The very first unit callback after build() must not rebuild the counts. The listener should receive exactly the selected amount and unit. A null item from either wheel should leave the previous slot unchanged.